Cloning a dynamic or web-service value retriever support today leaves the clone and the original sharing one configuration object. Editing the clone's query properties, search or columns therefore silently changes the original definition too. Each clone should get its own configuration that starts with the same contents, so that later edits to one never show up in the other.

Right now DynamicValueRetrieverSupport.clone assigns this.vrConfig straight to the clone, and the comment there says so openly. WebServiceValueRetrieverSupport has no clone of its own, so it probably relies on the inherited one, and its Javadoc says the clone shares the configuration. Anyone who clones a prompt definition and then calls configureAttributes or setSearch on the copy ends up changing the original as well. For the dynamic case I plan to build a fresh DynamicValueRetrieverConfiguration. I copy the dynamic-source flag, add all metadata items, query items and query properties into the new lists, and carry the search reference over. For the web-service case I add a clone that makes a new WSValueRetrieverConfiguration and copies the columns into it. The Javadoc also needs updating.

This is a shallow copy. The lists are new but their elements, and the Search object, are still shared. That should be enough, because configuring and setSearch replace or append entries rather than changing them in place. A full deep copy would mean every item type has to be cloneable, and I don't need that. The test should pin down three things. First, adding a query property through the clone leaves the original with one while the clone has two. Second, setting a search on the clone leaves the original's search null. Third, adding a column to a web-service clone leaves the original's columns empty.